The membership tests are hard to read and easy to break. Their names and the class comment carry opaque job codes (j18_, j19_, "J18–J21") that mean nothing without a separate lookup, and several checks compare the Mine tab's validity text against strings fetched by bare integer resource ids such as 2131624262 and 2131624271. Those numbers hide which message is expected and can point to a different string whenever resources are added or reordered. I want test names and the comment to describe the behaviour plainly, and the expected texts referred to by their resource names, across the UI test suites.

Today MembershipTest names its cases after job numbers: j18_shortVipShowsValidityPromptAndReminder, j18_neverVipIsNotPromptedAndMineTabFollowsResume, j18_endedVipDontRemindIsStoredAndValidityOpensPay, j19_buyVipStaysUnpaid, j20_renewBeforeLoginNeedsAnAccount and j21_exchangeCodeRefusedAndNoRecords, and the class KDoc reads "J18–J21". Everything after the prefix already describes the behaviour, so the prefix only adds noise and ties the tests to a numbering scheme that a reader has to look up elsewhere.

The bigger problem is the expected strings. Several waitFor checks compare vm.getValidLengthTextField() against str(2131624262, n) or str(2131624271). A bare integer like that says nothing about which message is expected. It is also fragile, because resource ids can shift whenever resources change, and then the test quietly compares against some other string or fails for reasons unrelated to membership. The first literal is passed a day count, 3 or 30, so it is probably the "valid for n days" text, and the second takes no argument, so it is probably the "not opened" text. The matching named resources are R.string.vip_valid_days and R.string.vip_not_open. The rest of the file already passes named ids like R.string.pay_notification_prompt and R.string.pay_renew to the same str helper, so using names here fits the code around it.

I have considered keeping the prefixes and changing only the ids, or moving the job numbers into comments. But the numbers carry no meaning for anyone working on the code, and the descriptive parts of the names are already unique within the class. Dropping the prefix keeps each name readable and avoids a mapping that has to be kept in sync. For the KDoc, I'll call them "membership jobs" and keep the sentence about what the class covers.

Only the identifiers change here. The bodies, the taps, the activities the tests expect to be started (WantPayActivity, OpenPayActivity) and the server calls all stay as they are. One thing I need to confirm is that the string each named resource resolves to is exactly what the literal resolved to, format argument included. Otherwise the waitFor polls will time out instead of matching. The day-count cases pass 3 and 30, so vip_valid_days has to take one integer argument. Also, any run configuration, filter or report that picks tests by the old j-prefixed names will stop matching, so that needs a check.

The same patterns appear in the sibling suites, and they should change together so the suite stays consistent. ProfileJobsTest compares badgeText against app.getString(2131624262, 30) and has "(J35, J22, J23, J24)" in its KDoc. ReadingJobsTest has j12_, j31_, j32_ and j33_ cases. PracticeTest has j15…, j16…, j17… and j34… names. BrowseJobsTest has j8… and j9… names and "(J8–J11, J13, J14)" in its comment. I'll search the whole test tree for other raw ids around 2131624xxx and any leftover j-number prefixes. I'll leave the fixture email strings like "j12@test.example" alone, because they are just unique account names.

No new test is needed. The existing assertions are the check: after the rename each case should still pass with the same expectations, now spelled through R.string names. If one of the named strings differed from the old literal, the affected waitFor would time out and fail, and that is exactly the signal I want.